The document-viewer fragment no longer builds against its host tab activity. The activity now exposes the upload latch, the save latch, the signing account, the "can edit on non-EBEN devices" switch and the unified tip message as plain properties, not getter methods. The fragment still calls the old getter form for these, so it fails to compile and the signing screen cannot ship. The fragment should work against the activity as it is now and behave exactly as before: the same latch count-downs, account lookup, handwriting-button visibility and first-tab tip dialog.

Today the fragment reaches into its host through `parentActivity` several times. In the upload path it counts down the activity's upload `CountDownLatch` after the upload callback succeeds, after an error, and when there is no local file to send. In the local save path it counts down the save latch on failure, on success and when the file is missing. `getVerify` and the auth log pass the signing account to `verifyLicByIdNew` or `getLicOnline`. The handwriting toggle and the default-write-mode branch depend on the non-EBEN edit switch. `showTips` shows the unified message in a dialog when `position == 0`. Every one of these reads uses an explicit `getX()` call.

These calls break because the activity now declares those values as Kotlin properties. Kotlin callers cannot use the JVM getter name of a Kotlin-declared property. Only property syntax resolves, so `getUploadCDL()`, `getSaveCDL()`, `getCaltemexAccount()`, `getNotEbenCanedit()` and `getUnifyMessage()` are unresolved references. One fix would be to add explicit getter functions on the activity so the fragment can stay as it is. I am not taking that route. A `fun getUploadCDL()` next to a `uploadCDL` property gives a platform declaration clash, and it would keep two ways to read the same value. Changing each call site to property access is the smaller and cleaner fix.

I am leaving `getOfflineScan()` and `getDefaultWriteMode()` as calls. They probably remain real functions on the activity, but I still need to check that before building. If they also turned into properties, they need the same treatment.

Nullability is the part to watch. The latches stay behind `?.countDown()`, so a null latch is still ignored and does not throw. In the upload callback, `callback(result)` still runs before the count-down, and in the error path the count-down still runs before `callback(false)`. That ordering matters to whoever is waiting on the latch. The account is passed straight into the licence calls and the log, so its declared type has to match what `verifyLicByIdNew` and `getLicOnline` accept. `unifyMessage` goes through `isNotNullAndEmpty()`, so that extension must apply to whatever type the property now has. The two switch checks need a plain Boolean, not a nullable one, or the `if` will not compile.

Other files change along with this one. The activity now imports `ResultCallback` from `com.dream.dj.ui` and its `dispatchKeyEvent` takes a non-null `KeyEvent`. The tab fragment now calls `getNotEmptyFileID()` and `isModifyCaltemex()` on this fragment as functions, not as properties. I should confirm that this fragment declares those two as functions with exactly those names, because that is what the tab fragment now expects.

A test should pin down the latch behaviour. Each upload path (success, error, no file) and each save path (failure, success, missing file) must count down its latch exactly once, or the activity either hangs or releases early. Beyond that, the tip dialog should appear only for the first tab and only when the message is non-empty. The handwriting button should appear only when the non-EBEN edit switch is on. Finally, the project has to compile cleanly with the activity's new property-based API.